The suitcase screen's page-change listener does not build. It refers to activity members (switchButton, recordButton, the two panels, requireLoginForPage) and a fragment method (exitEditMode) that the suitcase activity and cart fragment do not provide. The listener should drive the suitcase header and login guard through the names these classes actually use, with unchanged behaviour.

Today onPageSelected toggles four views and runs a login check through names that do not match NewSuitcaseActivity. That activity holds editCartLayout, historyLayout, editIcon and completeText, and has guardLoginPage. The listener sits in the same package but is a separate class, and all of these members are private, so renaming the references alone is not enough. I also make the four view fields and guardLoginPage package-private so the listener can reach them. Making them public or adding accessor methods would work too, but that widens the activity for a single sibling class. The fragment call becomes exitEdit(), and I should confirm that ShoppingCarFragment really exposes it under that name.

The mapping has to keep what each call does. On page 0, editCartLayout and completeText become GONE (8) and historyLayout and editIcon become VISIBLE (0). Fragment 1 is cast and told to leave edit mode. Every other page shows editCartLayout, hides historyLayout and leaves the edit/complete views alone. guardLoginPage(i) still runs last for every page. A test should select page 0 and then page 1 and check each view's visibility, check that edit mode is exited, and check that the login guard is called with the selected index.